The text field in `InputCardBinding` has the generic name `inputField`. That name does not say that the field holds a phone number. Sibling bindings for phone entry are getting a shared, descriptive name for their edit text. The field here should use that same descriptive name, so callers read the same way across screens.

`InputCardBinding` declares a public final `TextInputEditText inputField` and assigns it from the constructor parameter of the same name. The subclass `PhoneVerificationBinding` clears its tag and sets its hint through `TextBindings.setTextInputEditHint`. The related binding classes `FormInputBinding`, `FormFieldBinding`, `LoginFormBinding`, `MultiInputFormBinding` and `EmailInputBinding2` all expose their phone entry field as `phoneNumberEditText`. I rename the public field to that name so code that reaches for the phone input reads the same everywhere. I keep the constructor parameter named `inputField`. That keeps the constructor signature intact and limits the change to the public field name.

Every reference to `inputField` through this binding has to follow. That includes the `setTag(null)` call and the hint call in `PhoneVerificationBinding`. Any fragments or views that read the field probably need a look too. A compile of the whole project is the real check. A small test could also confirm that `phoneNumberEditText` is the same view passed in as `inputField`, and that it gets hint key "app_w_0282" after bindings run.